The task screens tests stop short on two flows. In the matter list, a test opens a read item's detail but never checks that writing a reply and submitting it reaches the server and closes the screen. Nothing at all covers adding a schedule entry for a chosen day: that empty theme or content is refused, that a valid entry saves and marks its day on the calendar, and that the day's list orders entries by time. The schedule date-button test can also race the initial task load. I want these behaviours pinned down so regressions show up.

The existing matter-list test opens `MatterListActivity`, checks that the read item is greyed, clicks through to `ScheduleDetailActivity` and only asserts the content text before moving on to the add button. The detail screen's reply path is not exercised: `contentBtn1` launches an editor for a result, and `title_rightBtn` submits. I extend that test rather than writing a new one, because the detail activity is already set up there with the right data. I click `contentBtn1`, take the started-for-result intent, feed back a result with code 3 and a "content" extra of "已阅", then press submit. Submitting is asynchronous, so I wait with `Waits.until` for `detail.isFinishing()` instead of asserting immediately. After that I check that the stub server recorded a "messages" body containing `"content":"已阅"`; this probably relies on `StubServer.kept` behaving as it does for other tests, which I should confirm. The detail variable has to become final so the anonymous Callable can read it, and the test name grows to say it submits the detail.

The schedule tile test builds `ScheduleTabHostActivity` and immediately clicks the right title button expecting the "请选择日期" toast. If the task load is still running, the screen may not be in the state the test assumes, so I add `waitForTasks("4")` right after `tile(8)`, using the same helper the rest of the file uses to settle the load.

For the new scenario I need direct control over the activity lifecycle, so I build `ScheduleTabHostActivity` through an `ActivityController` rather than `tile`, which lets me `pause().resume()` later to trigger the calendar refresh. The current `tab` helper only accepts `TabHostActivity`; the schedule host is probably a plain `TabActivity` subclass, so I widen the parameter to `TabActivity`. It only uses `findViewById` and `getLocalActivityManager`, both available there, so existing callers are unaffected.

Selecting today on the calendar means computing its grid position. I take the first of the month, and the position becomes 7 plus the offset of that weekday from Sunday plus today minus one, where the leading 7 skips the weekday header row. That is my reading of the adapter's layout and needs a check against `CalendarActivity`'s grid before I rely on it. Clicking that cell starts the day list; I hold on to that intent for later. Then the title button opens `DayAddActivity`. With only the theme filled, saving must show "主题和内容不能为空" and leave the activity open. After filling content and a "15:00" time, saving must show "保存成功" and finish.

After the pause and resume, the grid is re-fetched from the flipper and today's cell view must render in `Color.BLUE`, which is how a day with entries is marked. To check ordering I then insert a task titled "上午任务" at `CalendarActivity.createTime`, which is probably the 09:00 slot; the comment records that it is stored after the 15:00 entry yet should still come first. Starting the saved day-list intent, item 0 must be "上午任务" and item 1 "部门例会", read as `TaskList` via `getTaskTitle`. This pins down sorting by time rather than insertion order.

Finally, switching to tab 1 must show a list with 4 entries, tying the saved entry into the overall list. New imports are needed for `assertFalse`, `TabActivity`, `EditText`, `DayAddActivity`, `TaskList` and `ActivityController`.